The chat panel subclasses no longer match their base class. Their listener type, factory method and send callback names have drifted apart, and some subclasses still use the old names. Every chat input presenter should override the current contract again, so the group chat input compiles and sends replies as before.

ChatPanel now implements EmojiPanel.PanelListener. Its abstract factory is createInputBar(Context, EmojiPanel.PanelListener). In this presenter, createInputBar still takes EmojiPanel.EmojiPanelListener, and the text callback is still called sendText. Because both are marked @Override, they no longer line up with the base contract. The send callback on the listener is probably named onSend now, though I still need to confirm that on PanelListener itself. The fix is a rename of the parameter type and the method. I could keep sendText as a helper that onSend calls, but that leaves a dead name behind, so I'll go with a plain rename.

The body has to stay as it is. It reads replyPanel.getReplyMessage() before hideReply() clears it, and the reply message may be null. ResourcePublishPresenter and GroupChatView need the same rename, and MomentReplyPanel renames createEmojiPanel to createInputBar. The ReplyPanel subclasses move createBar to createInputBar. A test should check that onSend builds a reply message that carries the pending reply target, and one with no target.